The screenshot presenter, like several other screens and repositories, schedules its background work through calls with unclear short names such as `Schedulers.d()`. It also reads the clock through a time helper whose name does not match the project's current one. This makes it hard to tell which thread saving, loading and deleting screenshots run on, and it keeps these classes out of step with the rest of the code. The presenter should read plainly: disk work off the main thread, and results delivered on the main thread.

Every chain in this presenter except deletePreset follows the same pattern. A map step either writes a bitmap to a temp file through BitmapUtils.saveBitmap or loads a bitmap. The chain then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())` and ends in a CallbackSubscriber. The odd part is `Schedulers.d()`. From how it is used, and from the repositories that pair it with main-thread delivery, it is clearly meant to be the IO scheduler, so I am switching each use to `Schedulers.io()`. A wrapper or a shared transformer would be the other route, and the repetition invites one. I am not taking it, because the rest of the project writes the pair inline, and ZoneItemRepository's doc comment even asks callers to keep it.

`deletePreset` is the exception and needs care. It has no subscribeOn, so `just()` emits on the caller's thread, and only delivery moves to the IO scheduler. I am keeping that shape and only updating the scheduler name and the comment that names it. The timestamped file name in the second save path should switch to the project's current time helper, `TimeUtil.now()`. That helper probably already returns milliseconds, since the value is still divided by 1000, but I need to check. I am leaving the naming scheme itself alone.

The same renames have to land across the sibling classes, including ShareTrialActivity, LicenseRepository, WeatherService, SearchBatchDeviceActivity and ZoneItemRepository. Otherwise the project keeps mixed names. A test should pin down that saving and loading run off the main thread, that success callbacks arrive on the main thread, and that deletion runs on an IO thread rather than the caller's.